The layer editor's test suite has no check that dragging a layer on the canvas works. A user can put a finger on a text layer in the preview, slide it sideways, and lift. The layer should then sit further along in the editor's own record of where it is, not only on screen. A tap on the layer afterwards should select it and show the selection frame around it. Without a test, a regression in the touch handling or in syncing position back to the editor's items could ship unnoticed.

The existing Robolectric tests in this class start LayerEditorActivity with a Template and check things like undo being enabled after an insert. None of them send touch input to the preview. I want a test that opens the editor with a single text concept, "Drag me" with a 600 by 60 size, and waits with AppTestSupport.idleUntil until layerItems has one entry. It then settles the activity and finds the one TextLayerView inside layerPreview.layerContainerView.

Touches should go through the preview's touch_view, because that is where the editor routes real gestures. Calling a move method on the layer directly would skip exactly the path I want covered. I start from the centre of the layer's mainView and send DOWN, two MOVEs at +20 and +40 px, then UP at +40.

The check reads back through findLayerItem(layer.id).transformInfo rather than the view's x. That proves the drag reached the editor's model. I expect the centre to start at 0.5 in normalized terms, which I am inferring from the default placement. It should then move by 40 divided by the container width. I use a 0.01 tolerance to absorb rounding and any touch slop. If the slop swallows part of the motion, the tolerance may need a second look.

Then a DOWN/UP at the same spot acts as a tap. I assert layer.isSelected and that view_bounder is VISIBLE. I build the events with MotionEvent.obtain and the current uptime. Fully qualified names keep the imports unchanged. No production code changes here; the test only pins current behaviour.